In ChatActionClickListener, the like-me entry on the chat conversation list and the send button in the translate dialog do nothing when tapped. Their dispatch cases for kinds 1 and 2 are commented out, along with the adapter imports they need. Both taps should reach their chat-module handlers again, so users can open the like-me list and send a translation. Other kinds stay as they are.

Right now ChatActionClickListener dispatches on a kind value, but the branches for kinds 1 and 2 are commented out. The imports for LikeMeConversationAdapter and LikeMeHorAdapter are commented out too. A listener built with either kind falls through the when and silently ignores the click. The handlers these branches call probably exist and take (target, argument, view). The chat adapters and dialog look usable again, since sibling listeners are re-enabling their own chat cases alongside this one: LikeMeAdapter, HistoryRecordAdapter, ChattingActivity and the rest. So I restore both branches and both imports instead of redesigning the dispatch. Kinds 0 and 3 stay commented, so the RankHeaderAdapter top-3 path remains inert.

The tricky edge is kind 2. The stored target is the TranslateDialog and the argument is the DialogTranslateBinding, but TranslateDialog.onSendClick wants the binding first and the dialog second. I keep the explicit cast of target to TranslateDialog and the comment that explains the swap. Dropping either would invite someone to "fix" the order and cause a ClassCastException. Kind 1 passes target and argument straight through as LikeMeConversationAdapter and LikeMeHorAdapter. A test should build the listener with each kind and check that the right handler gets the right objects in the right order, especially the reversed pair for kind 2.